The coroutine bodies, including the order polling one, call an unclear helper, p5.t_2.N, to rethrow a failed resume result. The name hides what the call does, which makes the state machines hard to read and review. Each such call should use a clearly named, well-understood result check that behaves the same way.

In OrderPollCoroutine.doResume, every state starts by passing the resume value to p5.t_2.N. That happens on the first entry at label 0, on the label 2 resume that only clears viewModel.orderNo, and on the other resume path before loading is set false and the short pause runs. From how it is placed, the call probably rethrows the exception when the result carries a failure, the usual first step of a suspend state machine. A reader cannot tell that from the name. The same catch-all helper also seems to cover scroll state, list creation and failure wrapping in other files, so the name says nothing.

I am replacing each use with core.Result.throwOnFailure. I rename in place rather than restructure the state machine, so the label checks, the early return when appEvent has no value, and the "call to 'resume' before 'invoke'" error all stay as they are. The same substitution is made in the other coroutine classes, and the helper's other roles go to their named equivalents. A test should pin down that resuming with a failure still throws before orderNo or loading is touched, and that a normal label 2 resume still only clears orderNo.